The widget render methods take their parameters as single letters, `d` and `a`, so each body has to be decoded before anyone can follow it. Rename these to descriptive names across the widgets, with no change to drawing or animation behaviour, so the painting code reads plainly.

In WxyzToggle.render, `d` is the DrawSurface and `a` is the accent colour. The toggle uses `a` once. It blends the track from 0xff393c49 toward the accent as animation progress runs from 0 to 1. It also calls `d.round` for both the track and the knob. The other widgets follow the same pattern: WxyzButton, WxyzTextField, WxyzDropdown, WxyzContextMenu, WxyzModal and WxyzScrollPanel. WxyzButton even has a comment saying "the RGB of a", which only makes sense once you already know what `a` means. I'll rename the parameters to `gui` and `accent` in every override so they all match, and update that button comment. Modal and ScrollPanel pass the pair on to `super.render` or to each child, so those call sites need the new names too.

Only the local names change. The signature types, the order of the arguments and every literal value stay the same. Overrides in files I haven't opened probably use the same single-letter names, so I should check them for consistency. Nothing in the behaviour changes, so there is no new test to write. I only need the build to compile and the existing rendering checks to keep passing.